City weather updates go out as ordinary system-wide broadcasts. Any other app can send a city-update action that redraws our weather widget, main pager and city list with its own data. These updates should reach only receivers inside the app, and outside broadcasts should be ignored.

Right now WeatherFetchTask and WeatherLoadTask call context.sendBroadcast with CITY_UPDATE_ACTION, carrying the city name and a WeatherTableBean extra. WeatherMainViewPager, WeacherCityMangerActivity and WeatherWidgetView listen for that action with Context.registerReceiver. Because of that, anything outside the app can post the same action with its own cache object. I am moving both the send side and the receive side onto LocalBroadcastManager. Adding a permission to the action would be the alternative, but a local bus fits better because only the app itself needs these updates.

WeatherWidgetView is the awkward case. Its TimeChangeReceiver also handles the system time-tick, time and timezone actions, and those have to stay on the context. So I register the same receiver twice: once locally for the city action and once on the context for the time actions. I also unregister it from both places.

WeatherWidgetViewTest now has to send its broadcast through LocalBroadcastManager and then idle the main looper. The other tests need the same change. A new test in WeatherMainActivityTest should check that a context-level broadcast from outside leaves the displayed temperature as it was.